Several gallery tests open folders, open the "add link to folder" picker, and start selection by calling the adapter's `onFolderClick`, `onFolderLongClicked` and `onLongClick` callbacks directly on models taken from the view model's state. Those tests pass even if the row views never bind those listeners, or if the row a user sees is not the one the state points at. The tests should press the shown row itself, with its own click or long-click listener, after the list stops moving, so they exercise the same path a user's finger does.

Right now `tapRow` has its own wait loop. It finds the target's index in `galleryAdapter.currentList` by `uniqueId` and loops until a row exists at that position with a non-zero width, `hasPendingAdapterUpdates()` is false and `isAnimating` is false. While waiting it scrolls to the row and idles the main looper in 10 ms steps, up to a 60-second deadline. Then it sends `taps` touches at the row's centre. The folder-opening tests don't use anything like this. They pull a model out of `viewModel.currentState().galleryList` or `galleryAdapter.currentList` and call the adapter's lambda directly. That skips the view holder binding completely, and it also skips the difference between what the state holds and what the adapter is showing at that moment.

I want one helper that waits for the still row and that both tapping and clicking can share. I'll lift the loop out of `tapRow` into `stillRow(gallery, which)`, where `which` is a predicate on `GalleryModel`. `tapRow` then becomes a call with a `uniqueId` predicate. The new loop checks the item against `currentList` on every pass, so it picks the item from the list the adapter shows right then. After the deadline it returns `row!!`. If the row never appeared, that fails loudly with a null assertion and doesn't tap the wrong place. On top of that I'll add `pressRow(gallery, title, long)`, which matches on `sourceGalleryMediaModel?.title`. Using the safe call means models without a source don't throw. `pressRow` then calls `performClick` or `performLongClick` on the row and idles 100 ms.

Why use performClick for folders and keep synthetic touches for media rows? Folder rows open on a plain click or long-click listener. Calling the row's own listener proves the binding is wired, and it avoids fighting the gesture detection that `tapRow`'s multi-tap timing exists for. Media-row selection still goes through the touch path. So in the proxy test I'll replace `onLongClick.invoke` with `tapRow(gallery, 2, ...)`, which matches how the other media rows in these tests are tapped, and not with a long press.

Matching by title has a catch: it takes the first shown item with that title. The titles these tests use are unique in their folders, like "Trip", "Harbour", "Drive" and "Album". The add-link row is found through `R.string.add_link_to_folder`, because the old code used `galleryList.last()`, which depended on position. Some tests waited for `galleryList.size == 1` before clicking. That wait becomes unnecessary because `stillRow` polls until the row is shown, so I can drop it.

Other callers need updating too: the linked-folder, import-window, proxy, sort-direction, imported-tap-insert and color-tag tests. Each swaps its `onFolderClick` or `onFolderLongClicked` invocation for `pressRow`, and adds imports for the tests that live outside the `app.gallery` package. The sort-direction test used `single`, which fails on duplicates. `pressRow` takes the first match, which is fine for imported folder names. The long-press path should still raise the remove dialog the test waits for. That depends on the row binding a long-click listener that routes to the same handler, which is exactly what the change now checks.

What the tests should pin down doesn't change: tapping a folder row shows its contents, the add-link row starts `ACTION_OPEN_DOCUMENT_TREE`, and long-pressing a linked folder shows the removal `AlertDialog`. The difference is that each of these now goes through the visible row, so a missing listener binding fails the test instead of slipping past it.